Logging across the SDK goes through several unrelated helpers, each with its own method names and package: LogPrinter.print, AdUnionLog, LogUtils.d/e, Logger.d and LogUtils.log. The SDK should use one logging helper with one pair of debug/error calls. That makes log output consistent and drops dependencies on stray utility packages.

StatCallback handles the results of stat requests and only logs them. A null error in onError returns early. Otherwise the error's message is printed, and onSuccess prints the response string. Both go through LogPrinter.print with the "STAT" tag. LogPrinter is one of several logging helpers in the codebase. Others include AdUnionLog in the splash registry, Logger in the heartbeat code and LogUtils variants in other packages, each with different method names. I am settling on a single LogUtils in support.mobile.common.util with debug and error methods that call Log.d and Log.e and wrap the message in String.valueOf.

Both calls in StatCallback become LogUtils.debug rather than error. Stat failures are not meant to be alarming, and debug keeps the same level as before, assuming LogPrinter.print was debug-level. That still needs a look. The null-error early return stays as it is. A test should check that onSuccess and onError log under "STAT" without throwing, and that a null error logs nothing. Every other LogPrinter caller still has to move too.